MainActivity's tab-switching code is hard to read because of its names. The private helper that shows one fragment and hides the others is called showFragment2, which says nothing about what it does. The onRangeChanged callback names its parameters newPosition and oldPosition, but the first one picks the tab and the second one is the live tab's page index, not a previous position. Anyone reading it gets misled. Rename these so the names match what the values and the helper actually do. Behaviour must stay exactly the same.

Today the private method showFragment2 loops over the fragments list. It shows the fragment it is given and hides the rest, and if the fragment is not in the list, all of them end up hidden. It is called from onCreate for homeFragment, from each tab case in onClick, and from the three cases of onRangeChanged. The "2" suffix tells a reader nothing. I'll rename it showOnlyFragment, because the key point is that exactly one fragment stays visible. That is the contract the method comment already states.

The bigger problem is onRangeChanged(int newPosition, int oldPosition). The switch runs on newPosition. Values 1 to 3 map to home, live and self, and any other value changes nothing. The second argument is only used in case 2, where it goes to liveFragment.selectPage. The existing comment says it is the live tab's page, taken from "to_pager" (see MainPresenter.onNewIntent). So "oldPosition" is plainly wrong. It is not a previous position of anything. I'll rename the parameters to tab and pagerPosition.

Because these are only parameter names, the OnPositionChangeListener interface and its callers do not need to change for this to compile. It is probably worth checking whether the interface declaration uses the same misleading names, but that is a separate cleanup. The comment in onCreate that says initFragments must run before the helper also has to mention the new name, or it will point at a method that no longer exists.

I'm not touching the logic, the switch values, the translation resets, or the showCameraPreview call that only the live click path makes. The change is rename-only, so no test behaviour should move. Existing checks still need to hold: clicking each tab shows exactly that fragment, and onRangeChanged with 2 selects the given pager page. Tab values outside 1 to 3 must still leave the visible fragment unchanged.